The helper class in the app_store package that opens the Play Store is called `trusted`. That lowercase name says nothing about what the class does, and it breaks Java class-naming convention. It should get a clear, conventionally cased name, so callers like the rate dialog and About screen read plainly.

RateMyAppDialog imports `com.dorlavia.night.vision.camera.app_store.trusted`. Its "rate now" handler first sets the rated flag to true. It then calls `trusted.openPlayStoreAtApp` with the activity's package name, and finally notifies the listener. The class comments say it opens the app store through ACTION_VIEW intents. The name `trusted` tells a reader none of that and hints at something it doesn't do. Renaming the class to `PlayStore` matches its purpose and its `openPlayStoreAt...` methods. This is a rename only. The method names and their behaviour stay as they are.

Since it is a rename, every reference has to move with it. That includes the import and the call here, plus the about_activity import, call and comment that mention `openPlayStoreAtDeveloper`. The class file itself has to be renamed too, because Java needs the public class name to match the file name. It is probably worth searching the project for any other use of `trusted`, for example in resources or proguard rules. Tests only need to confirm the build compiles and that "rate now" still opens the store for the app's own package.